The glory rank is currently fetched through its own request, "GameAchievement.Rank.List". The wanted outcome is to drop that separate request and build each user's rank entry from that user's glory data (GameAchievement.User.Achievement), so each entry lists the items the user has achieved in every category. This keeps the client on one source of truth for achievements.

Today GloryApi offers getRankList, which sends an empty payload on "GameAchievement.Rank.List" with a 10000 ms timeout. It parses the reply as GameAchievementRankListResponse into a GloryRankItem. Next to it, the user-achievement call already returns a GloryUserData, which holds categories and their items, each with a status. A rank entry is just a user's achieved items, so it can be derived from GloryUserData instead of a second endpoint. I'm adding a GloryRankItem constructor that takes a uid and a GloryUserData. It keeps only the items whose status is ImGameAchievement.ACHIEVED and treats null categories or null item lists as empty. With that in place I can delete getRankList and the now-unused GloryRankItem import from GloryApi.

Callers of getRankList probably need to switch to fetching each user's glory and wrapping it with the new constructor. I still need to find and update them. A test should check three things. Only ACHIEVED items end up in the entry. Null categories and null item lists give an empty list instead of a crash. The uid passed in is the one kept on the entry.